Code that builds a TaskChain does not agree on how to get the object the chain is given. Each action reaches into the application through a different accessor: getTaskFactory, getCommandQueue, getTaskManager, getFactory, getTaskQueue, getActionFactory, and even the workspace root. Chains are then started through different dialog-factory methods. The remote state refresher also feeds QueryRunner from getListenerFactory. All chain construction and submission should go through one consistent entry point so the actions behave alike and are easier to maintain.

In the remote state refresher, buildRefreshTask builds its TaskChain from context.getApplication().getTaskFactory(). Both places that create a QueryRunner through ofAttachment pass getListenerFactory(). Across the other actions the equivalent argument comes from many differently named accessors. Submission is just as mixed: submit, execute, run and start on the dialog factory, plus getTaskRunner().run in IgnoreFileAction. That spread is the problem. Nobody can tell whether these accessors return the same thing.

I'm settling on getEventHandler() as the single source for every TaskChain. For submission I'm using createDialogFactory().addEventListener(chain) everywhere. For QueryRunner.ofAttachment, getStatusCache() looks like the right dependency in place of the listener factory. I could keep each accessor and add adapters, but that keeps the inconsistency alive. Using one accessor everywhere is simpler. In this file, the only changes are the three arguments: one to the TaskChain constructor and two to ofAttachment. The ordering stays as it is: the 80/20 progress split, the early return when the query fails, and the per-node addAction with weight 25.

Other work follows from this. The application object has to expose getEventHandler and getStatusCache with types that TaskChain's and QueryRunner's parameters accept. Those signatures still need a look, and the old accessors probably go once nothing else calls them. A test should build a refresh chain for several directory nodes and check two things: every RemoteStateRefresher is queued and runs, and a failed query still skips state loading. For the other actions, a test should check that the chain is handed over exactly once through addEventListener.